The session interceptor misbehaves when one instance is reused across several transactions. Directive snapshots are taken only once per directive for the interceptor's whole lifetime, so later changes to the same directive never get a versioned snapshot. Device state records saved, updated or deleted in one transaction are handed to the device state tracker again in later ones. Separately, when a Dev is saved and the daemon config or its db config is missing, the notification check throws instead of defaulting, unlike the constructor. Each transaction should start clean, and a missing config should leave notifications enabled.

The interceptor keeps several per-object sets. At the end of a transaction the finally block clears deletes, accountChanged and auditsCreatedFor, but not versionedDirectivesCreatedFor, devStateRecordsSavedUpdated or devStateRecordsDeleted. The comments near their uses even describe this: one VersionedDirective snapshot per directive per interceptor lifetime, and device state collections that carry into later transactions. So a reused interceptor skips snapshots for directives it has already seen. It also calls devStateTracker.saveUpdateDelete with records from earlier transactions mixed in with the current ones.

The fix is to clear those three collections in the same finally block as the others, and to rewrite the comments so they say the state is per transaction. I'm deliberately not clearing devStateCreatedFor or the other creation-cascade sets. Their comment says cascading once per object for the interceptor's lifetime is intended, so I'll only soften it to "most other *For sets" now that some are cleared. Clearing in the finally block means the reset happens even when afterTransactionCompletion throws partway through.

The notification branch in the Dev save path reads daemonGlobals.daemonConfig.getDbConfig().getNoNotifications() with no null guards. The comment admits this differs from the constructor. I'll guard it so that a null daemonConfig or a null db config keeps notifications on, which matches the constructor's behaviour. The comment becomes a short note that this mirrors the constructor. I'm adding guards rather than letting the call fail, because a save path shouldn't blow up over optional configuration.

Tests should use a single interceptor across two transactions. The first case saves the same directive in both transactions and expects two VersionedDirective snapshots. The second checks that the tracker's saveUpdateDelete in the second transaction receives only that transaction's records. A third asserts that a Dev still gets one DevState record across both transactions, so the lifetime cascade behaviour is unchanged. Finally, saving a Dev with a null daemonConfig, and separately with a null db config, should not throw and should queue a notification.